The ReportFragment view binder looks up its five views (comments field, reading and maths level labels, exit button, trophy image) by raw integer ids. Those numbers are only valid for one particular build of the resources. When layouts or resources change, the ids shift and binding either fails at runtime or grabs the wrong view. The other fragment binders in the app have the same problem. The binder should find each view by its named resource in the app's R class, so binding stays correct whenever resources are regenerated.

Right now ReportFragment$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for each field. Both calls get a hard-coded number such as 2131624079 for mCommentsEditText or 2131624076 for mTrophyImageView. These constants come from aapt's id assignment, which is not stable. Adding or removing any id in the project can renumber the rest. The literals then point at nothing or at some other view. findRequiredView throws if nothing is found, and castView fails on a type mismatch, so the result is a crash or a silently wrong binding.

The fix is to import org.ralronor.aser.lite.R and pass R.id.et_comments, R.id.tv_reading_level, R.id.tv_maths_level, R.id.bt_end_survey_reportscreen and R.id.iv_trophy_report. The two calls for each field must use the same symbol. I'm keeping the binder's structure and the description strings exactly as they are. I don't want to turn it into plain findViewById code, because the Finder gives the clear "field 'mX'" error message and the rest of ButterKnife expects this shape. Only the source of each id changes.

The thing to get right is which symbolic name goes with each old number. I have to check each one against the current layout XML and make sure it sits on a view of the field's type. The report layout must actually declare all five ids. The sibling binders get the same treatment. SummarySheetResultFragment, SubtractionSelectionFragment, StoryLevelFragment and SummaryAggregationFragment each need the R import and named ids. A test should inflate the report layout, run the binder, and assert that all five fields are non-null and of the expected types. It should keep passing after an unrelated resource is added.